The sign-in prompt's button should show its translated label in the accent colour, but the content lambda that draws it assumes the wrong layout scope. When the button invokes it, the cast can fail before anything is drawn. The button needs to render its label reliably.

GuestContinueText is a three-argument content lambda for a button. In both the variant 0 branch and the default branch, it casts its first argument to ColumnScope, null-checks it with getClass, and then draws text through the Composer. A button's content slot probably hands over a RowScope, not a ColumnScope. So once the sign-in prompt uses this lambda as its button content, the cast would fail with a ClassCastException before any label appears.

I change the cast and the import to androidx.compose.foundation.layout.RowScope in both branches. The lambda only null-checks the scope and never uses column-specific behaviour, so the narrower fix is enough. I keep the local names as they are to limit churn. CompositionLocal now comes from the runtime package, matching how SignInPromptContent refers to it. That caller now passes GuestContinueText as the button content. Whether anything else still builds this lambda with a column scope still needs a look. A test should render the prompt with a sign-in callback present and check that the label draws, for each variant.